The map controller relies on our own bundled `location` and `gps` packages for the location engine and the permission check. These copies duplicate what the Mapbox core library already provides, and they drift from the SDK the rest of the map code uses. The controller should use the Mapbox Android core location engine and its permission helper, so location tracking keeps working the same way on top of the maintained library.

Right now MapController imports LocationEngine, LocationEngineListener, LocationEngineProvider and LocationPriority from a local `location` package. It asks `GpsUtils.checkLocationPermission(context)` before it checks whether the GPS provider is enabled, and again in `startLocationTracking` before it calls `initLocationEngine` and `initLocationLayer`. In `initLocationEngine` it builds a LocationEngineProvider, calls `obtainLocationEngine()`, sets HIGH_ACCURACY and activates the engine. The Mapbox core artifact ships the same types under `com.mapbox.android.core.location`, and it has `PermissionsManager.areLocationPermissionsGranted`. So I switch the imports rather than keep our own wrappers going. The API shapes differ a little. The priority enum is `LocationEnginePriority`, and the provider method is `obtainBestLocationEngineAvailable()`, so both call sites need to change. The permission helper is a static method with the same boolean meaning, so the two guarded branches behave as before.

What else needs a look: the build file probably needs the mapbox core dependency, if it isn't already a transitive dependency of the map SDK. Any other classes that still import the local `location` or `gps` packages must be moved over before those packages can go. I should also check that the listener callbacks used elsewhere in this class (`onConnected` and `onLocationChanged`) match the core interface. Also, `obtainBestLocationEngineAvailable` may return a different engine when Play Services is missing, so a test should confirm tracking starts once permissions are granted and stays off when they are not.